On the message center screen, tapping the back control in the common title bar does nothing. Users must use the system back button to leave. The title-bar back should close the screen the same way system back does, matching the other platform screens.

MsgCenterListActivity lists message categories and marks a category read when tapped. Its initListener is empty, so nothing is wired to the common_back view in the title bar, and a tap on it is ignored. Several sibling screens are in the same state: ServingBillingActivity, ServiceReportActivity and SourceNumManageActivity. LookReportActivity already handles clicks for tv_sendReport but also has no handling for the back view. I'm fixing all of them in the same way.

I'll make the activity implement View.OnClickListener. In initListener I'll look up R.id.common_back and register the activity as its listener. onClick will call onBackPressed when the id matches. Calling onBackPressed rather than finish keeps the title-bar back and the system back on one path, so any back handling a base class adds also applies here. This assumes every one of these layouts includes common_back. If one doesn't, findViewById returns null and opening the screen crashes, so each layout still needs a check. A test should tap "返回" and assert the activity isFinishing.